The accessor on the shared base object that returns the signed-in user's id is named `getUserId_2()`. The name does not say what the method returns or why there is a "_2". Every API call and log line that sends the user id uses it. The method should be renamed so that each call site reads clearly, and the requests must keep sending exactly the same id as before.

In the spiritual score screen, the code builds a `getDataList` request with `objBase.getUserId_2()` and logs the same value as "UserId". The milestone, Aha-moment, group score, profile, attachment and activity-response calls do the same thing. The "_2" suffix gives no hint of where the id comes from. It seems to be the id kept from login, so I am renaming the accessor to `getStoredUserId()`. This is only a rename. The value, the request parameters and the log text all stay the same.

The method is declared on the base class. I will rename it there and update every caller in the same change, because a leftover reference to the old name would stop the build. For that reason I will not keep the old name as an alias. Other callers beyond the files I'm touching probably exist, so I will search the whole project for `getUserId_2`. Some log messages still carry the text `objBase.getUserId()` as a label, even though they print the value from `getUserId_2()`. I need to check that I do not mistake that label for a separate method. A test should confirm that `getDataList` and the other endpoints receive the same id string they received before the rename.